Parts of the codebase, SettingsStore among them, are hard to read. Parameters and locals carry cryptic names such as a single-letter context, an underscore-prefixed blacklist set, $receiver and numbered ints. Magic numbers stand where named constants exist, like mode 0 for private preferences. The code should read clearly without any change in behaviour, so it is easier to maintain.

In SettingsStore the constructor takes a Context named c and opens the "X_OBWEI_SETTINGS_X" preferences with a literal 0. A comment is needed just to explain that 0 means private mode. Passing Context.MODE_PRIVATE says that directly, so the comment can shrink to the reason. The value is the same, so stored settings stay where they are. addToBlacklist keeps an underscore-prefixed local, _blackList, which I'll rename to blacklist. getInstanceFor also takes a parameter named c, and I'll rename it to context. Its null check, the throw before the instance exists, and the lazy creation stay exactly as they are.

This is a readability pass, not a redesign. I keep the SetsKt.plus call, the Intrinsics.throwNpe path and the singleton shape, even though they are unusual, so that behaviour cannot drift. The same kind of cleanup is probably happening in the fragments and models, such as $receiver parameters and i-style locals in hashCode. A test should check that the same preferences file still holds the settings, that addToBlacklist still merges paths into the existing set, and that getInstanceFor(null) still throws before the first initialisation.